In BaseVideoView, the height-change-end callback assumes the videos view is always the dual-videos-with-blur-layer variant and casts it unconditionally. When another view type is used, finishing a height change can crash with a cast error. It should simply do nothing for other view types.

Right now onHeightChangeEnd casts videosView straight to CustomDualVideosWithBlurLayerView. If the player is ready, it then posts message 2 on that view's messageHandler with a 5000 ms delay. A comment above the method already notes that this callback has no type check before the cast, unlike the others. So any other kind of videos view throws a ClassCastException as soon as a height change ends. I'll guard the cast with an instanceof check, the same way the sibling callbacks are described as doing, and keep the existing isPlayerReady condition and delayed message nested inside it. I'll drop the comment, since it no longer applies.

For non-blur views the callback becomes a no-op. That seems right, because the delayed message is specific to the blur-layer view's handler. Nothing else in the file needs to change. A test should end a height change with a plain videos view and assert there is no exception and no message is posted. It should also check that the blur-layer view still gets message 2, delayed by 5000 ms, when its player is ready, and gets nothing when it isn't.